The view lookups in the adapters and fragments still cast every findViewById result explicitly, for example to TextView, ImageView or LinearLayout. These casts are redundant, clutter the code and trigger lint warnings. They should be removed without changing behaviour.

In the OrderListHolder constructor of OrderListAdapter, each of the seven TextView fields (order_id, order_amount, order_date, order_status, return_order, cancel_order, InvoiceNo) is assigned from itemView.findViewById with an explicit (TextView) cast. findViewById is probably the generic form here, so the return type can be inferred from the field's declared type and the cast does nothing. I will drop the casts and keep the field assignments and view IDs unchanged. One thing to know: a wrong type still fails at runtime with a ClassCastException, just as it does now.

The same cleanup applies to the other holders and fragments: MyOrderRecyclerAdapter, ItemDetailsFragment, CartListFragment and its CartListHolder, and probably more files. I will keep this purely mechanical and not touch anything else. Local variables such as txt_grandtotal keep their declared type, so inference still works for them. There is no behaviour to test beyond a successful build and a quick check that the order list still shows its fields.